Logging in the friends sharing adapter goes through a logging class called `i0`, with calls like `i0.l`, `i0.o` and `i0.L`. These names say nothing about the log level or the message's purpose, so the code is hard to read and maintain. The call sites should use the utility library's standard, readable logging API with clear debug and info levels, matching the rest of the project.

Right now the adapter imports `com.blankj.utilcode.util.i0` and logs through single-letter methods. In the image download callback, `inProgress`, `onError` and `onResponse` all call `i0.l`. The request callback sends errors to `i0.o` and the raw response to `i0.L`. Nothing in these names shows what level each one is. Related files are moving to `LogUtils` with `d` and `i` at the same time. I'll follow that pattern. Every `l` and `o` call, meaning progress, errors and file paths, becomes `LogUtils.d`. `L`, used for a full server response, becomes `LogUtils.i`. I'll keep each message string exactly as it is, including the percentage computed from `100 * v`.

Behaviour must not change. The toast in the download error path and the `shareToWeChat(fileName)` call after a successful download both stay where they are. The import needs swapping. After that I have to check that nothing else in the file still refers to `i0`, and that `LogUtils` in the bundled library really has `d` and `i` overloads that accept a single String. Other files that still use the `i0` names probably need the same treatment. A test doesn't add much here. The main check is that the project compiles and the download and share flow behaves the same.